On the personal info screen, processing an ID card photo (front or back) can fail. When it does, the user gets no feedback, and the error is likely to surface as an unhandled exception. Opening the region picker also fills the city and district data on a worker thread while the picker is already live. Photo failures should show a short "照片处理失败" message. The picker data should be built safely for the UI.

Right now both ID card photo subscriptions in PersonalFragment pass only an onNext action. On success it shows the image and delete icon, bumps photoCount and updates mTvIdCardCount. With no onError action, RxJava 1 routes any failure to OnErrorNotImplementedException, which probably crashes the app instead of telling the user. I'm adding a second Action1<Throwable> that calls T.showShort(getActivity(), "照片处理失败"). I'm not adding a broader Subscriber. That keeps the existing anonymous-class shape and matches the same fix in CompanyFragment. That callback runs wherever the chain observes, and its onNext already touches views. So I should still check that these chains observe on the main thread. I should also check that getActivity() can be null if the fragment detaches before the error arrives.

In the province picker, Observable.just(item1) subscribes on Schedulers.newThread(), so the loop that builds item2/item3 and fills provinceOptions runs off the main thread. That touches picker state from a background thread. Adding observeOn(AndroidSchedulers.mainThread()) moves that work back to the UI thread. The cost is that the tree walk now runs on the main thread. Until it finishes, the city and district pickers still have no data. A test should make a photo source error and expect the toast and no crash. A second test should check that the picker callback runs on the main looper.